Topics whose title or key contains a single quote, such as a saved search for "Women's health" or a weather city like "L'Aquila", cannot be stored in the topics table. The quote ends the value early, so the generated INSERT is malformed and the whole write fails, which drops every topic in that batch, not just the one with the quote. Titles and keys with apostrophes should be stored and read back exactly as entered. Titles and keys often come from user searches or place names, so this happens in normal use. The same fix is needed in both apps' topic tables.

Both `populateTopicTable` overloads build one multi-row INSERT by string concatenation and wrap each title and key in literal single quotes. The javadoc admits that values "must not contain one". When a value does contain a quote, the literal closes early and the rest of the statement is garbage. Because every row is in one statement, one bad title loses the whole batch. The list overload writes order `i` and `isSearch` as 1 or 0; the array overload always writes `isSearch` 0. Both then cut off the trailing comma.

I could switch to bound arguments through a compiled statement, but these methods return a String that callers probably pass straight to SQL execution. Changing that means reworking every caller in both apps. Doubling quotes by hand with `replace` would work, but `DatabaseUtils.sqlEscapeString` already does it and wraps the value in quotes too. So I drop the hand-written quotes around the values and let it produce the whole literal. The quoted column names, the row order, the `isSearch` values and the comma trimming stay as they are. The "expects at least one key" caveat still holds. I also need to check whether any caller can pass a null title or key, since that case needs a separate look.

The mirrored `TopicsTable` in the other package has the same two methods and gets the same treatment, and both javadocs should say that quotes now stay text. A test should insert a title and a key that each contain an apostrophe and run the generated SQL against the database. It should then read the rows back and check that the text matches exactly, and that orders run 0 to n-1 with the expected `isSearch` values.